The screens refer to views and methods on GamesMenuLayoutBinding by names the class does not expose today, so they cannot use it as written. The binding should answer to those names as well. Each name must lead to the same view object or the same behaviour as the existing fields and methods, which stay as they are.

Today GamesMenuLayoutBinding only exposes rootLayout, messageHeader and profileIconImageView, plus the inflate and getRoot methods. The screens use other names: JSONException for the profile icon, AuthFailureError for the inner ConstraintLayout, ParseError for the header TextView, a static ParseError(LayoutInflater) for inflation, and NetworkError() for the root. The names are unclear, but the screens call them, so the binding has to provide them. I'll add final fields and assign them in the private constructor from the existing fields. That way each name points to the same object and is not a second lookup. The two methods simply delegate to inflate and getRoot. I prefer this to renaming the existing fields, because other code probably still uses rootLayout, messageHeader and profileIconImageView. Renaming would not break the bind path that the inflate code relies on, since that path finds views by ID and passes them to the constructor.

The other binding classes need the same treatment with their own names. I'll also need to check every caller to make sure it uses exactly these names and signatures. One catch is that a ParseError field and a static ParseError method can share a name in Java. I need to make sure no caller is confused by that. A test should inflate the layout and check that each new field is identical to its existing counterpart. It should also check that ParseError(inflater).NetworkError() returns the same view as getRoot().